In the transaction dialog, several names say something other than what the code does. The flag set after both a delete and a successful save is called "delete requested", but all it really asks is for the sheet to close. The date field's click action is labelled a filter dialog, though it opens a date picker. The coroutine launched in normal mode is called model loading, though it prepares the in-app review. These names mislead anyone reading or extending the dialog and should match the behaviour.

Right now TransactionDialogViewModel exposes deleteRequested, backed by deleteRequestedMutable. The delete path sets it to true, and so does the end of the save path, right after savingMutable goes false. The fragment observes it through BooleanObserver.DELETE_REQUESTED and, on true, probably dismisses the sheet. So the signal means "close the dialog", not "a delete happened". I'll rename it to closeRequested and its backing field to closeRequestedMutable. I'm not adding a second flag for saves, because the fragment reacts to both cases in the same way.

The rename has to carry into the fragment's observer registration and into the BooleanObserver constant, keeping its value of 2. Two more names mislead in the same way. The ClickDispatcher constant FILTER_DIALOG actually opens a date picker, and ModelLoadCoroutine only calls reviewHelper.prepare(). Their comments need updating too. Behaviour should not change at all. A test should check that closeRequested becomes true after a delete, including when isNewTransaction is true, and after a successful save.